The shared serializer base lives in a package named t3.utils.codegen, and its helper names are inconsistent: writeNested, appendNewLine, wrap. We want the base classes in t3.utils.querycode with clearer helper names. Every serializer should keep producing exactly the same output after the rename.

DbRefSerializer extends DocumentWriter from t3.utils.codegen. It emits the collection name quoted, then writes the id through writeNested, then writes the database name if one is set. The base package is moving to t3.utils.querycode, and writeNested is being renamed to writeValue. So this class needs its import switched and that one call updated. Nothing else in its logic should change: the indent handling, the quoting and the null check on dbName stay as they are.

EntrySerializer, CodeWScopeSerializer and ArraySerializer get the same treatment. CodeWScopeSerializer and ArraySerializer also need appendNewLine changed to appendNewline, and ArraySerializer needs wrap changed to getAdapterFor. The remaining subclasses of the base still need a look. A plain rename is better than keeping deprecated aliases in the old package, because every caller is internal. Tests should confirm that DBRef output is identical with and without a database name, and that ids which are documents still render through the nested writer.